The database action that loads stored crash reports still refers to the old names: the CrashReport class, db.Connection, and foundation.ScrollState. Those types have moved or been renamed in the metrics and storage code. Until the references are updated, this file no longer compiles against the rest of the project, which breaks the crash-report listing.

UpdatesDatabaseAction runs "SELECT * FROM crash_reports ORDER BY createdAt DESC". It reads each row's id, sessionId, payload and createdAt, builds a CrashReport from them, and collects the results in an ArrayList<CrashReport>. Elsewhere the model is now CrashReportEntity in app.metrics3, and SessionWithDetails and the DAO query that loads sessions use that name. The connection type is now sqlite.SqliteConnection, and ScrollState lives under scrolling. This file is the one still pointing at the old names.

I want to keep this change to renames, with no change in behaviour. To keep it small, I import SqliteConnection under the alias Connection so the code that uses Connection stays as it is. I switch the list's element type and the constructor call to CrashReportEntity, keeping the same arguments in the same order. Whether the new class's constructor still takes those fields in that order needs a check. So do any other uses of CrashReport or db.Connection across the project. A useful test would insert a few crash_reports rows and confirm this action returns CrashReportEntity objects, newest first, with the same field values.